Table updates are being lost. When several operations on a table happen close together, such as two sort requests in a row, or a sort followed by a refresh, later operations work from an outdated copy of the table. Sort counts come out too low, and a refresh can bring back an older state. Every operation should build on the most recent state handed to a table, even if observers have not yet received it.

Right now each operation in `Task` except `reset` reads `table.value` from the `MutableLiveData` and then calls `postValue`. `postValue` only delivers the value later on the main thread, and until then `value` still returns the old one. So two quick `sort()` calls from a background thread both read the same `sortCount`, and the count goes up by one instead of two. `refresh(id)` can re-post a stale value that overwrites a newer one still pending. `load()` can post a fresh empty table after a `reset` that hasn't been dispatched yet. The read-modify-write also isn't atomic between threads. One fix would be to switch to `setValue`, but that needs the main thread, and these calls probably come from workers. So instead I'll keep the latest value for each id in a separate map and read it, update it and post from it under the same `tables` lock.

`sort()` will now go through that map instead of a snapshot of the LiveData objects. It bumps each non-null entry, stores the result and posts it to the matching table. Tables with no value are still skipped. `load()` checks the map rather than `value`. `reset` and `refresh` go through it too. I should confirm that `table(id)` creates its entries under the same lock. A test should make two `sort()` calls before the main looper runs and expect a `sortCount` of 2. It should also check that `refresh` after a `sort` emits the sorted value, and that `load` after `reset` doesn't overwrite it.